Several Rx action classes, this startup/registry action among them, call `kotlin.jvm.internal.Intrinsics` through one-letter methods such as `e`, `d` and `a`. Those names are unclear and probably don't resolve against the regular Kotlin runtime, so the code is hard to read and may not build cleanly. The calls should use the runtime's real, readable null-check names. Startup restart, extension register and unregister, and null checks must behave as they do today.

Right now `AppStartupAction` guards its values with `Intrinsics.e` and `Intrinsics.d`. When the startup sequence restarts, it checks the "default" profiler name, sets `state` to `INITIALIZED`, and installs a fresh `PublishSubject` as `readySubject`. The other two branches check the `Activity` before calling `register` or `unregister` on `registry.extensions`. The labels passed to these calls tell me what each one means. Calls with `e` pass parameter names like "context" and "profilerName", so they map to `checkNotNullParameter`. Calls with `d` pass source expressions like "PublishSubject.create()", so they map to `checkNotNullExpressionValue`. The `a` calls in sibling classes compare values, so they become `areEqual`.

I'm keeping the checks and only renaming them. Dropping them would quietly change how a null activity or subject fails. The rest of the flow stays as it is, including the `Objects.requireNonNull` calls and the order of completing the subject and then replacing it.

One thing to confirm is which exception each named check throws in the Kotlin version we build against. A caller or test may expect a specific type. The same renaming is needed across the sibling action and func classes, alongside the clearer Rx calls there.

Tests should pin down three things:
- a restart leaves `state` as `INITIALIZED` with a new, non-null `readySubject`
- `register` and `unregister` each receive the given activity
- a null activity still fails fast